On the splash screen, if the banner ad fails to show, the full-screen ad keeps waiting for a banner that will never appear. It should then go ahead the same way it does when the banner is switched off, so users aren't stuck waiting.

Right now `onAdBannerFailedToShow` only clears `bannerLoaded`. The `bannerUnavailable` flag exists precisely so the full-screen ad does not wait for a banner that will never load, but by its doc comment it is only set when the banner is switched off. A failure to show leaves it false. The full-screen logic probably keeps treating the banner as still pending, so it delays or blocks until some timeout, if there is one.

The fix is to set `bannerUnavailable` to true in the failure callback alongside clearing `bannerLoaded`, and to widen the doc comment. I reuse the existing flag rather than adding a separate failure flag, because whatever reads it already handles the "no banner coming" case. One thing still needs a look: whether anything resets `bannerUnavailable` if the banner later loads after all. A test should fire the banner failure callback and check that the full-screen ad then proceeds without waiting.